Renaming a file that was opened as a single document, rather than picked from a granted folder tree, currently crashes the app. Instead, the user should see the usual rename-failed message so the app keeps running and they know to check permissions.

In the rename branch of ListClickListener's click handling, the code checks DocumentsContract.isTreeUri on the target DocumentFile's URI. For a tree URI it goes on to the rename path through renameTo. For a non-tree, single-document URI it throws UnsupportedOperationException. Nothing here catches that, so an uncaught exception probably takes down the activity. Such documents really cannot be renamed, but a crash is the wrong response.

I want that case to match the existing failure feedback. So I call Toaster.show with the MainActivity context and the message "重命名失败，请检查权限", then break out of the switch. I'd rather not wrap it in a try/catch, because it is a known condition and not an exceptional one. I still need to check what runs after the switch, given ok and documentFile2. That later code must not treat this as a success or use an unset documentFile2. The comment should say the new behaviour. A test should rename a single-document URI and assert that there is no exception and that the toast appears.